Logging across the app goes through a homegrown AppLogger. It is imported from two different packages (logging and app.logging) and called in inconsistent ways, such as logger.info, logger.debug, logger.log, INSTANCE.log and logger.d. The payment notification redirection check logs its three connection outcomes this way. We want every call site, this one included, to use Timber, the project's standard logging library, at a matching level. That keeps log output uniform and lets the in-house wrapper be retired.

Today checkActiveUserConnected, an extension on NotificationRedirectionViewModel, switches on the connection state. For ACTIVE_USER_CONNECTED, USER_CONNECTED and USER_NOT_CONNECTED it writes one info message through AppLogger.logger.info and then sends a RedirectionEvent on eventChannel. The redirection logic is fine. Only the logging dependency needs to change. I swap the logging import for timber.log.Timber and turn each info call into Timber.i, which keeps the same level and message text.

I keep this file consistent with the rest of the migration. Info maps to Timber.i, debug and log map to Timber.d, and verbose maps to Timber.v. That way the log levels keep their meaning everywhere. The messages here use no format arguments, so a one-to-one replacement is enough. Other sites, such as loadTransaction, pass "%s"-style arguments that Timber formats itself.

Every file that still imports AppLogger from either package has to be converted. After that, probably, the wrapper can be deleted. I also need to confirm that a Timber tree is planted at application start, or these messages will go nowhere. No behaviour changes, so tests should pin down what stays put: each connection state still sends the same event, GoToPaymentEvent or GoToAuthentEvent with User true or false.